Reading the services data file can crash. If the XML cannot be loaded, or has no ycservices element, the lookup throws a null pointer exception instead of returning an empty file name. The Havengids bulk parser can also fail outside its error handling. Both should degrade gracefully.

In LoadFactory, the method that builds sFileName calls service.loadXml(dataFileName). It uses the returned Document straight away, calling getElementsByTagName("ycservices") and then itemListGrib.item(0).getChildNodes(). A null document, which is probably how loadXml signals a missing or unparsable file, throws at the first call. A document without a ycservices element makes item(0) return null, so it throws at getChildNodes(). I return the initial empty sFileName early in both cases. That matches what callers already get when nothing matches in the loop, so the caller-side handling probably needs no change, though I should check that.

In getHavengidsBulkElements, the two getElementsByTagName calls run before the try block. A null document escapes whatever that try catches. I move those calls inside the try so the existing handling covers them. Tests should cover a null document, an XML without ycservices (both expect ""), and a null document passed to getHavengidsBulkElements, which should go through the catch path rather than throw.